When a glucose record and its measurement context arrive close together for the same device, one of them can silently vanish from the connection state's contexts map. The map is built once from an earlier read, and if the state changes while it is being saved, the stale map overwrites the newer one. Concurrent record and context updates for a device should both end up stored, never one wiping out the other.

Right now, in the two places that update a device's ConnectionState, `contexts` is read once before the update loop. A new map is built from it with `ea.a0_2.O`, and then the loop keeps calling `flow.i(current, copy$default(current, N(map), …))`. The compare-and-set fetches a fresh `current` on every try, but `map` is always the same snapshot from before the loop. If another writer changed `contexts` in between, the retry succeeds using the old map and throws that writer's change away. So the retry only protects the rest of the state, not the contexts. The same thing happens whether the new record is added with a null context or an existing record gets its measurement context attached.

The fix is to rebuild the map inside the loop from the `current` value each try will compare against. For a new record, I copy `current.contexts` and put `measurementRecord` with null. For a context, I copy it, find the first `GlucoseRecord` key whose `sequenceNumber` matches `measurementContext.sequenceNumber`, set its value, and stop. I keep the read before the loop because it still decides whether to write at all. Its comment needs updating so it stops claiming the map comes only from that read. The new loop body calls `.contexts` on `current` without a null check. That is probably fine because the flow exists at this point, but it is worth confirming that `contexts` is never null in a live state. If no key matches, the map copy is written back unchanged. A test should run a record insert and a context attach for the same device concurrently, or force a failed compare-and-set, and check that both entries are present afterwards.